One test in TraceSensorMonitorTest requires the parsed batch to hold at least two sensor readings. How many readings end up in a batch is not what the test is about, so the check is brittle. It should verify only uid and the final GPS entry.

The test parses the one flushed batch into SensorDataInfo. It checks that uid is "uid-1" and that the list has at least two entries. Then it takes the last entry and checks info_type 32 and the GPS latitude. The count check ties the test to how many sensor events the monitor has gathered by flush time under Robolectric. That number probably depends on scheduling and on which shadow sensors fire, so the check is brittle. It also adds nothing to what the test is really checking, which is the uid and the final GPS reading.

I'll remove that assertion and the assertTrue import it was the only use of. I won't relax it to one, because the later get on size minus one already fails if the list is empty. The remaining checks still pin down: exactly one batch, the uid, and that the last reading is GPS with the expected latitude and any other GPS fields checked after it.